Stock in document lines is sometimes shown in boxes wrongly. When stock is not an exact multiple of the box size, the box count can be rounded up, so half a box or more counts as an extra full box while the loose pieces are still shown too. Also, when rows are scrolled and reused, some cells keep highlight backgrounds from an earlier line. Both box count and cell colours should match the line shown.

The stock text splits stock into boxes and pieces using docLinea.getDeviation(), which is probably the number of units per box. Pieces come from the remainder, but boxes come from Math.round of the division. So when the remainder is half a box or more, the box count goes up by one while the remainder is still shown as pieces, and the total is too high. The box count has to be the truncated quotient, so I cast cajas to int. Stock is not negative here as far as I can tell, so the cast flooring toward zero is fine. A test should check a stock that is an exact multiple (the comment's 24 giving 2C), one with a small remainder, and one with a remainder of at least half a box.

For backgrounds, only the inner else resets sizeView, quantityView and stockView to transparent. When the outer condition around it is false, nothing is reset, and a recycled row keeps the old colour. priceView and boxesView are never reset at all, though they are probably coloured elsewhere. I put all five resets in one helper and call it from both else branches, so no branch leaves stale colour. A test should bind a highlighted line and then a plain line to the same holder, and check that every cell is transparent.